The test for the total "find" screen covers pulling the recommended list up past its end to load more, but it never checks pull-to-refresh. Pulling the list down should reload the first page and pick up people who registered since the screen opened. Without a test, a broken refresh could go unnoticed. The test should show that a user added after the first load appears once the list is pulled down.

Today the helper pullUp in FindTotalFragmentTest grabs the homeFragmentRefresh view inside the FindFragment page. It sends a fixed gesture from y 400 through 300 to -300, releases, and idles the main looper for a second. That only covers load-more. To test refresh I need a downward drag from near the top to well below it. Copying the method for each direction would duplicate it, so I'll turn it into one pull(find, from, to) helper. It sends down at from, a move to the midpoint, a move to to, and up at to. Load-more then becomes pull(find, 400, -300), which keeps its end points. The middle move becomes the midpoint 50 rather than 300.

I'm worried about two pulls in a row. After the load-more release the refresh layout probably runs a spring-back animation. A second gesture that arrives mid-animation might be ignored or misread. So the helper first idles the main looper for a second to let the last pull settle, then drags. I'd rather do that inside the helper than leave every caller to remember it.

In the test, after the load-more wait, I add a new user with Harness.otherUser("13900001121", "发现新", 0). Then I pull from 100 to 900 and wait until "发现新" shows among the FindFragment texts. That confirms the refresh fetched the first page again rather than showing cached data. The same-city checks that follow should not be affected.